On a fresh install the start screen copies the database and then jumps straight to the home screen, so new users never see the guide. Even on later launches the home screen is always picked, whatever the first-run preference says. Starting the push service also fails on newer Android, which rejects implicit service intents. First-time users should get the guide, and the push service should start reliably.

Right now StartActivity reads isFirstIn from the "first_pref" preferences only in the branch where resetDB0913 is already false. Even there the value is ignored, because the handler always receives message 1000 after the three-second delay. On the database-copy path, which is exactly what a fresh install takes, StartWaitThread sleeps and then calls goHome unconditionally. So the guide is unreachable. I'll read isFirstIn before the branch so both paths see it. The delayed branch will send 1001 when it is a first run and 1000 otherwise; I still need to check that the handler routes 1001 to the guide. StartWaitThread will choose goGuide or goHome from activity.isFirstIn. Reading the preference once up front is simpler than having the thread read preferences itself. The case where the DB flag is true but isFirstIn is false, such as a wiped key, still goes home.

The push intent uses only an action string. Service intents without a target are refused on newer platforms. The fix is to set our own package with setPackage(getPackageName()), and Alarmreceiver needs the same change using the context's package. The test should run StartActivity under Robolectric on a clean install. It should check that the next started activity is GuideActivity, that cdss.db exists and is non-empty at AppHelper's database path (which should come from context.getDatabasePath rather than a hard-coded /data/data prefix), and that MainActivity then builds its five tabs.